When a saved background photo exists but cannot be decoded, for example a corrupt or non-image file at the app's Background_Image.jpg location, both live wallpapers end up with no background bitmap. This affects the wallpaper service and the other wallpaper as well. On a real device the decoder returns null for such a file, so the wallpaper draws nothing behind the hearts, or it breaks. Both wallpapers should fall back to the first built-in background, bg_1, exactly as they already do when the photo is missing.

Both wallpaper classes load the custom background in the same way. They build a File for the app's folder plus "/Background_Image.jpg". If it exists they call BitmapFactory.decodeFile, and otherwise they decode R.drawable.bg_1. The gap is that decodeFile can return null even when the file exists. It does this when the bytes aren't a picture, and the existing code then keeps that null as the background. I want one rule for both places: after the attempt, if the file is missing or the decode gave null, use bg_1. I'd rather change the branch directly than add a try/catch, because decodeFile reports failure by returning null, not by throwing. Keeping the existence check in the condition keeps the missing-file path behaving as it does now.

The same rule is needed in MyWallpaperService (the bg variable) and in MyWallpaper (backgroundBitmap). I'm touching MyWallpaper anyway for other work: the drawing and touch code should read the cached heartDirection instead of re-parsing the preference each frame, and the Center reset bound should use the longer screen side. Those are separate from this fallback.

The test should make Robolectric behave like a device. I write a text file to the photo path under /sdcard and turn off ShadowBitmapFactory.setAllowInvalidImageData, so the decode really yields null. I set TIMEPASS_CHK_BACKGROUND to 30, which probably selects the saved-photo option. Then I check that the first frame of each engine has bg_1's colour; for the service that is after one main-looper task. Cleanup has to delete the photo and its folder, and also /sdcard if the test created it, so other tests don't see the file.